When someone opens an activity that no longer exists or was dissolved, the detail screen cannot show the server's explanation, because only a numeric error code comes back from the activity-info request. The screen should close and show the server's message, such as "活动不存在或已解散", in a toast.

In GetActivityInfoHandler the parsed ResultPacket is declared inside the try block. Only rp.ecode leaves it, copied into errorCode. In the default branch of the switch, the result bundle gets key_result_code 0 and key_error_code, but nothing from rp.estr. Whatever reads the bundle has the code and nothing else, so it cannot show a message the user would understand. I will declare rp before the try, starting as null, and in the default branch also put rp.estr under a string key. Passing the server's text through is better than building a client-side table of codes to messages, because the server already words each failure.

One edge case worries me. When parseResult throws, rp stays null and errorCode stays -1. The comment says that case is reported as code 12, so it probably has its own case ahead of default. That still needs a look, because if -1 ever reached default, reading rp.estr would throw. The screen that consumes the bundle also needs checking, to make sure it reads the new key, shows it as a toast and finishes. The test should open the detail screen with an unknown key_id, wait until it is finishing, and check that the latest toast is "活动不存在或已解散".